Several helpers and fields in the city logic and its utility class have names that say nothing about what they are. Examples are getBShort, getDInt and getFInt, setFlagSix, setEnabled2, copyState2, and a static GameCanvas field called handler. A reader has to open each one to learn that it reads mode, level or extra, requests a repaint, sets the enabled short, or holds the canvas. The names should describe what each one does, so the game logic reads plainly. Behaviour must not change.

Today CityLogic keeps the active GameCanvas in a static field named handler. The MIDlet's run loop uses it to show the display, find key actions and track lastTime. The accessors in GameUtils are named after types or letters: getBShort returns node.mode, getDInt returns node.level, getFInt returns node.extra. setFlagSix writes short slot 6, and its own comment says that slot asks the root for a repaint. setEnabled2 writes short slot 0 as the enabled bit. CityLogic.copyState2 makes the wrapper keep the panel in slot 1 along with its first three shorts. None of these has a plain sibling named copyState or setEnabled that the suffix would set it apart from. So I can give each the name it describes without inventing any new concept.

I rename them to getMode, getLevel, getExtra, setRepaintFlag, setEnabled, copyState and the field canvas. Bodies stay exactly as they are, so behaviour is unchanged. The field name "handler" is particularly misleading, because Node also uses a Handler type, and "canvas" matches the field's type. Before settling on setEnabled and copyState, I still need to confirm that no method with that exact name and signature already exists in GameUtils or CityLogic.

Every call site has to follow in the same change. That covers CityLogic itself, Node's constructor cases (26, 52, 60, 67, 119, 207, the sorted-entry insert and the panel setup), GameUtils's internal callers and the MIDlet's run loop. There I also rename the local GameCanvas variable for consistency. I'll also tidy the local names in Node that echoed the old getters to modeValue, levelValue and extraValue. The real check is that the project compiles with no stale references. A quick run should confirm that panel switching still repaints and still toggles the enabled state.